The ad listener callbacks have confusing names: onAdLoaded3, onAdClicked3, onAdLoaded2 and onAdClicked2 carry stray numeric suffixes. onAdLoadedWithInfo actually fires when an interstitial is shown, not when it loads. Anyone implementing a listener misreads when callbacks fire. Give them plain names that say what the event is.

Today AdEventListener declares onAdLoaded3, onAdLoadedWithInfo, onAdFailed, onAdClicked3 and onAdClosed. The wrappers (RetryInterAd, PriorityAd, FallbackAd, OrientationInterAd) forward each callback under the same name. GoogleNativeInterstitialAd calls onAdLoadedWithInfo from its onShown hook, and MainActivity logs the startup placement from it. So that callback is really the "shown" event. BannerAdListener has the same suffix problem with onAdLoaded2 and onAdClicked2, next to a plain onAdShown. I rename them to onAdLoaded, onAdShown and onAdClicked, keeping the parameters and forwarding logic as they are. FallbackAd's comment about what passes through needs to say "shows" to match.

In GoogleNativeInterstitialAd the inner AdListener has its own no-arg onAdLoaded and onAdClicked. A bare call there would find only the inner no-arg method and fail to compile, so I qualify it with GoogleNativeInterstitialAd.this. The BaseAd cast and its import can then go. Every implementer has to be updated together, because the interface change breaks compilation. Other network adapters probably need a look too. AdUnitsTest's recorders use the new names, so the "loaded", "shown" and "failed" sequences it checks still pin down the forwarding behaviour.